Debug messages sent from Dart show up at info level in the Android log, and info messages show up at debug level. Also, passing maxLogSize to init can crash when the value arrives as a small integer. Both should work correctly.

The level letters pick which IKLog method runs, but two of them are crossed. The case just above "i", probably the debug one, calls infoAutoTag, and "i" calls debugAutoTag. I am swapping those two calls so each letter logs at its own level. The true/false results for null arguments stay as they are. A test should send a message on each of those two letters and check the level it lands at.

For maxLogSize, the value is read with call.argument and assigned straight to config.maxFileSize. That relies on the generic cast matching whatever boxed type the codec delivers. A Dart int that fits in 32 bits probably comes across as an Integer, not a Long, so that assignment can throw. Casting to Number and taking longValue() accepts either width. The existing null check stays in place. A test should pin down both a small and a large maxLogSize.